When the offline settings screen is waiting (state 100) or closing, it draws the deposit screen behind it, no matter which screen actually opened it. If it is opened from anywhere else, the wrong backdrop shows. It should draw whichever screen it was opened from.

Right now `render` in `OfflineSettingsScreen` calls the static `DepositScreen.render(graphics)` as the background in two cases. One is state 100, where the wait bar is then drawn over it with `ScreenPainter.drawWaitBarLeft`. The other is `closingState`. That ties the settings screen to one particular caller. Whenever the settings screen is reached from another screen, the user sees the deposit screen flash behind the wait bar or during the close, which looks broken. The screen already holds a `previous` reference, probably set by `StatefulScreen` when it is pushed. So I render `this.previous` instead of a hard-coded class. The other states, which paint the body and maybe a `MessageBox`, stay untouched.

`DepositScreen.render` was static. I still need to check that the previous screen's `render` is an instance method and that `previous` is never null in states 100 and `closingState`. If it can be null, I'll need a guard. `DepositScreen` itself may also need its static render turned into an instance override, which touches other files. A test should open the settings screen from a non-deposit screen, drive it into state 100 and then into the closing state, and assert that the caller's render is invoked and the deposit screen's is not.